The view-holder constructors in our adapters, and some dialogs, still cast every findViewById result to the field's type, even though the lookup already returns the needed type. The casts add noise and set off redundant-cast lint warnings. We want these constructors to read cleanly, with no warnings and no change in behaviour.

In TransitionViewHolder the constructor casts each lookup explicitly: (CheckedTextView) for titleText, (LoadingView) for loadingView, (ExtRoundRectSimpleDraweeView) for coverView on pad, and (ExtListItemStyle) and (ImageView) for borderStyle and iconView otherwise. findViewById is generic, so the target field's type drives the inference and these casts are redundant. The compiler still inserts the checked cast, so a layout whose view has the wrong type still fails with ClassCastException at the same point. Runtime behaviour stays the same.

In TransitionViewHolder I drop only the casts on findViewById. failIcon comes from TimeUtils.findView, which probably returns a plain View, so its (ImageView) cast has to stay. The same cleanup applies across the other adapters (VoiceAdapter, DraftAdapter, ThemeAdapter, DirAdapter and others) and RotateToastDialog. Where a helper such as $ is used, I need to check that it is generic before I drop its cast. A compile check plus lint is enough for testing: the redundant-cast warnings go away, and the holders still bind on both the pad and phone paths.